Screens tag each network request with a bare numeric message code, such as 3044 for port-area weather. The same number must also be typed into the handler's switch. Nothing ties the two together, so a typo or a clash between screens silently drops the reply. Request codes should be named in one shared place and referenced by that name at both ends.

Today getData builds a BaseCallBack with the literal 3044, and the handler's switch on msg.what has its own literal 3044. A comment even warns that the two must match. Every other screen does the same with its own number: 3038, 1008, 3011, 3043, 1010, 3007, 3008. Uniqueness across the app rests entirely on convention. I want one class in the Base package, BaseAPI, to hold a constant per request. Each call site and its matching case label then refer to the same symbol.

A per-class private constant would tie the two sites within a file, but it would not make collisions across screens visible. An enum is also out, because msg.what is an int and the case labels need compile-time int constants. That means static final ints. Each constant keeps its current value, so behaviour does not change. The dialog still closes on any message, and the arg1 handling is untouched.

I need to import BaseAPI wherever a code is used, including Act_ControlInfo, whose anonymous BaseCallBack subclass also passes its code. I should check that no two constants share a value, and that no screen is left with a bare literal. There is no unit test here, so at minimum the build must succeed with every switch using the constants.